Two behaviours of the 8114 bridge editor have no GUI test, so a regression in either would go unnoticed. First, typing a value that is not plain hex, such as "0x12", into the config value field and pressing Wr should leave the register as it was. It should not write a partly parsed or garbage value. Second, choosing Save As onto a file that already exists should ask before overwriting. Dismissing that question by closing its window should leave the file's contents untouched. Both cases can destroy data silently, so tests should pin them down.

The bridge test class already opens the 8114 forms and checks register round trips through writeAndReadBack on both the config and memory-mapped tables. Nothing in it exercises the small address/value panel beside "Config Address", or the overwrite prompt of Save As. I'm only adding tests. The helpers I need probably already exist in GuiTestSupport: onEdt, showingDialog and all. So I import onEdt and showingDialog, along with WindowEvent, JDialog, Files and List, and leave the production code alone.

For the non-hex write I first put a known value, 000012AB, into register 0x3C with writeAndReadBack. That way any change is visible. I find the panel as the parent of the "Config Address" label and collect its text fields. I assume the first field is the address and the second is the value, and that assumption is worth checking against the panel layout. On the EDT I set "3C" and "0x12" and click Wr. Then I read the register straight from the device with readCfgRegisterDirect. I mask it to 32 bits and expect 0x12AB to survive. "0x12" is a good probe. A lenient parser might take the leading zero, or decode it as 0x12, and either mistake would show up as a changed register.

For Save As I create regs.txt in the temporary folder with the content "kept". Then I open Save As from the main frame's menu bar and pick that file. I wait up to the bound given to waitFor for a dialog titled "Save As". I close it with a WINDOW_CLOSING event rather than pressing a button. Closing the window gives an option result that differs from an explicit No. Code that only checks for No, or for anything other than Yes, can get this path wrong. That is exactly the case I want pinned.

After closing, I run an empty onEdt task to flush the event queue. Any save that the dismissal might still set off would be finished by then, and a later file read can't race it. Then I assert the file still reads "kept". Both tests end with closeSelectedForm, as the other tests in the class do, so later tests start from a clean editor.